ViewTagReply's companion decode path hands off to a decode implementation that does not exist yet, and the message has no merge implementation either. So the type cannot be read from the wire or combined with another ViewTagReply. It needs to decode its tag list and materialLeft and keep any unknown fields. Merging should work the same way as the neighbouring view reply messages, so callers can rely on one set of behaviour across them.

The companion already routes decoding to decodeWithImpl(u), but nothing in this file provides it, so I need a private extension on ViewTagReply.Companion. I'll follow the pattern the sibling replies use. Each repeated field gets a nullable ListWithSize.Builder that stays null until the first chunk arrives. Later chunks are appended in wire order, and ListWithSize.Builder.fixed turns the builder into the final list, also when it is still null because the field never appeared. Field 1 is the tag list and field 2 is materialLeft; anything else goes to the unknown fields that readMessage returns. One trap is the element type. This package has its own Tag, which ViewReply uses for descTag, but the tags here are the viewunite common Tag. I have to write bilibili.app.viewunite.common.Tag in full, or the cast and builder will quietly pick up the wrong type.

For protoMergeImpl, a null or non-ViewTagReply argument returns this unchanged. Otherwise specialCellNew is concatenated with plus's elements first, which is the same ordering GetUserReply, GetUserReq and FeedViewReply use. materialLeft merges recursively when this side has one and otherwise takes plus's value. Unknown fields are joined with this side first. Tests should check multi-chunk tag decoding, an empty list when field 1 is absent, the order after merging, and the materialLeft cases where one or both sides are null.